Screens that expect the shared app colour type cannot take the mode palette today. They also look the palette up under different local names, so it never reaches them. The mode palette should work wherever the shared colour type is expected, and it should be reachable under each of those names, so those screens render with the right theme.

BmColors is a standalone final class. It holds packed long colours such as canvas, card, text, accent, danger, recordBlue and onRecordBlue, plus isDark, and it derives a few fields like the grouped background from isDark. It has no relation to AppColors, so it can't be handed to code typed against AppColors. I'll make BmColors extend AppColors. In its constructor I'll pass the shared subset up to the superclass: canvas, card, elevated, text, textSecondary, textMuted, border, accent, danger, recordBlue, onRecordBlue and isDark. The Bm-specific colours and derived fields stay as they are. Subclassing avoids converting or copying into a second object, so there is one source of truth per mode. I still need to check that AppColors has a matching constructor and doesn't clash with the field names BmColors declares.

In BmTheme I'll alias LocalColors, localColors, colors, LOCAL_COLORS and localBmColors to the same LocalBmColors key, rather than creating separate locals that could drift apart. A test should check two things. First, a BmColors instance should report the same shared values through AppColors as it was built with, in both dark and light mode. Second, every alias should be the identical key object.